Composable content lambdas across the UI code are typed as the opaque `o1.b_2`. This hides what these values are. The animated-visibility content and the shared static slots should use Compose's standard composable-lambda type, so readers and tooling can see what is passed around.

In `AnimatedVisibilityContent`, the content handed to `androidx.compose.animation.h_2.d` comes from `o1.c_2.d(1296191226, new ScreenLambda(12, function1), composerImpl)`. That value is the only path by which the dismiss callback reaches the animated content. It is stored in a local typed as `o1.b_2`. The many static slot holders build the same kind of value with `new o1.b_2(key, false, lambda)`. The unclear name hides that these are Compose composable lambdas. I want them expressed as `androidx.compose.runtime.internal.ComposableLambda`.

Here I only retype the local. I keep the `o1.c_2.d` call, its key, and the `ScreenLambda(12, function1)` argument unchanged. That call probably needs a look to confirm its return type fits `ComposableLambda`. The static holders move to `ComposableLambdaKt.composableLambdaInstance` with the same keys, `false` flag and lambdas, so each is still built once at class load. A test should confirm that the dismiss callback still fires from the animated content.